Several tests in the JVX loader test class build a small model file by hand. Each one repeats the same steps: create a file in the temporary folder, open a writer, write the XML text, close the writer, then pass the path to the loader. This boilerplate buries the part that matters, which is the model text and what the test asserts about it. It also makes new tests of this kind slower to write. I want these tests to state only the file name and its content, with the plumbing written in one place. Test behaviour must stay exactly the same.

Right now `neighboursComputedWhenFileHasNone` and `tooFewElementTexturesAreDropped` each call `m_folder.newFile` with a name ("two.jvx", "tex.jvx"). Each wraps the file in a `FileWriter`, writes a hand-built jvx-model string, closes the writer, and then calls `PgLoader.load(file.getPath())`. Only the `File` object's path is used after writing, so a helper only needs to return the path as a string. The display loader tests are getting the same kind of cleanup for their read-back sequence, so this class should follow the same style.

I'll add a private instance method in the test class. It takes a file name and the text, creates the file through `m_folder`, writes it, closes it, and returns `file.getPath()`. It has to be an instance method, not static, because it uses the `TemporaryFolder` rule field. It should declare `throws Exception`, matching the tests that already do. I could instead go through the loader from a string or an in-memory reader. That would change what gets tested, since these tests exercise loading by file name and extension, so writing to a real file stays.

The writer keeps the platform default encoding and the same close-after-write order as now. The XML is plain ASCII, so nothing changes there. If `write` throws before `close`, the writer leaks. The current inline code has the same behaviour, and in a test that throws away its temp folder it doesn't matter, so I won't add try/finally. Each call still uses a distinct name, and `newFile` probably fails on a duplicate name, which is the same as today. The first test in the class saves through `PgLoader.save` rather than writing text by hand, so I leave it alone.

No new assertions are needed. The existing ones still pin down the behaviour: the neighbour array of element 0 is {-1, 1, -1} when the file has no neighbours, and the geometry loads with 2 elements when there are too few element textures. If both tests still pass with the same input text, the refactor is faithful.